The Javadoc comments on the knowledge-sharing tests begin with labels such as "J25:", "J26:" and "J27:". These labels point to an outside numbering scheme that readers of the test class cannot see. They add noise and will go stale if that numbering ever changes. The comments should describe only the behaviour each test checks, in plain words.

In KnowledgeSharingTest, the Javadoc on browseKnowledgeByMajorAndKeyword, readCommentReplyAndLike, playVoiceAndOpenPicture and the publishing test starts with a journey label, such as "J25:" or "J26:". J26 appears on two methods. The rest of each sentence already says what the test does, for example narrowing the list by major and keyword, or playing the voice note to its end. So the prefix tells a reader nothing they can act on inside this file. I will drop the label and capitalise the first word so each comment still reads as a sentence. The publishing test has a two-line comment, and only its first line changes.

I am leaving the wording of each description alone. Changing it would be a different task, and the descriptions are accurate. The other test classes may carry the same kind of prefix, so they probably need the same cleanup, and I should check them for consistency. This is a comment-only edit, so no behaviour changes and no new test is needed. The suite should simply compile and run as before.